The wallet tests only pay one invoice per signed-in account, so nothing checks what happens with a second invoice. In particular, nothing checks that an invoice paid from the wallet's payment options still asks for a texted code, whatever bank the account holder uses. The test that ends on the order summary should go on to pay a further invoice that way and confirm it is paid. The shared setup also needs to cope with an invoice list that already holds a paid invoice, and with a phone that has already received a code.

Today `openPaymentOfAnInvoice` issues an invoice, opens the wallet's invoices tab and waits for the list to hold exactly one item. It then clicks the pay button on the first row, taps `pay_by_priralor`, and waits until `codeSentTo(phone)` is non-null and the complete-payment button exists. Two tests repeat the same three steps on the complete-purchase page: type the PIN, type the texted code, click `complete_payment_button`. All of this assumes a fresh account with one invoice and no earlier code.

I want the test that follows an invoice through to `OrderSummaryFragment` to go further. After checking that the invoice is paid, it should open a second invoice for 10000 and pay it from the wallet with PIN 5678 and the texted code. Then it should wait for the payment-successful text and assert the new invoice is paid. The point is that this confirmation path takes a texted code whatever bank the account holder has; I expect this holder's bank differs from the others, though that is worth confirming.

Reusing the helper a second time breaks two of its assumptions. First, the list now holds two invoices, so `items(...) == 1` would never hold. I relax the wait to `> 0`. I also stop clicking row 0 blindly: a paid invoice's row should hide its pay button, so I walk the children and click the pay button on rows where it is `View.VISIBLE`. Second, `codeSentTo(phone)` already returns the code from the first payment. A non-null check would pass at once, and the test could type a stale code. So I record the code before tapping `pay_by_priralor` and wait until the current code differs from that. `Objects.equals` covers the first-call case where there is no previous code. The file probably needs imports for `View` and `Objects`.

Since the PIN/code/click sequence now appears four times, I pull it into a small private helper, `payWithTheTextedCode(phone, pin)`, that reads the last texted code at call time. The wrong-PIN test still types its corrected PIN by hand afterwards. I leave that as it is, because it is a retry on the same page rather than a fresh payment.

What the new assertions should pin down is that the second invoice actually reaches the payment-successful message and that `WALLET.isPaid(next)` holds. That shows a fresh code was sent and accepted for it. The existing tests should still pass unchanged through the reworked helper. For them, "code changed from before" reduces to the old non-null check, and there is only one row, with its pay button visible.